On a tablet, when I un-heart a favourite in the detail pane beside the list, the row disappears but the page stays so I can heart it again. If I rotate the device at that point, the page for the removed item should still be there. That way I can still restore it instead of losing it.

In the tablet layout, FavListActivity shows the selected favourite's FavFragment next to the list. Tapping the heart removes the stored row and drops it from the list adapter, but the page stays up so the fab can add it back. FavFragment's onCreate looks up the stored row whose mid matches ARG_MAIN_ID. After a configuration change the fragment is rebuilt from scratch, and that lookup probably no longer finds the deleted row. The "add it back" state is therefore lost on rotation. Re-fetching or re-inserting the row would break the removal itself. The simplest fix is to keep the fragment instance across recreation with setRetainInstance(true), so its fields, including the loaded row, survive. While I'm in FavFragment and FavListFragment, I'm also closing the photo InputStream after Drawable.createFromStream.

For the test, the existing tablet test can't recreate anything because it goes through launch(). I'm switching it to build the activity with an ActivityController. After removing "Молот", the test calls controller.recreate() and takes the new activity's detail page. It asserts that main_title still reads "Молот", then clicks the fab to check that re-adding works after rotation too.